The view-binding constructor for the horizontal-scroll commodity "normal" view holder wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the same type it already passes as the class argument. Examples are `(ImageView)`, `(DecorationTextView)`, `(PriceTagsView)` and `(SubscriptView)`. The casts add noise and trigger redundant-cast warnings. They also repeat each view type twice per line, so the two can drift apart when a field's type changes. I want these bindings to read cleanly and rely on the typed lookup alone, matching the sibling view holders, with no change in which views are bound or how.

Today the constructor stores the holder in `target` and then fills nine fields: `commodityPic`, `commodityName`, `commodityPrice`, `addCommodityToCart`, `commodityParent`, `sellOut`, `earnLayout`, `earnMoney` and `commodityPicSub`. Each field is filled by calling `Utils.findRequiredViewAsType` with the root view, an `R.id`, a descriptive "field '…'" string and a `Class` object. The result is then cast to that same class. The cast is pure repetition: the lookup is handed the class it should produce, and it is probably declared to return that type. So the caller gains nothing from casting again.

The cause of the clutter is simply that each line states the view type twice. That is noisy and earns compiler or IDE redundant-cast warnings. More importantly, it lets the two mentions disagree. For example, someone changes the class argument but not the cast, or the reverse. Dropping the cast leaves the `Class` argument as the single place where the expected type is stated. The compiler then checks that the returned type is assignable to the field's declared type.

I'll remove the leading cast on all nine assignments and leave everything else alone. That means the ids, the "field '…'" messages, the class arguments and the order all stay as they are. I considered going the other way: keeping the casts and switching to an untyped lookup. But the typed lookup is what carries the descriptive failure message, and the typed form is the cleaner contract. I also won't touch how ids are resolved. This file uses plain `R.id` throughout, unlike the big holder and the advertise-grid holder, which mix in `app.zalletix.R.id`. That distinction is out of scope here. The same cleanup is going into the sibling bindings, namely the big, fight-together, staggered-advertise and product-detail pic/video holders, so the style stays consistent across them.

The edge cases are compile-time ones. If any field's declared type were narrower than the class passed to the lookup, the cast would not have hidden that, since it casts to that same class. Removing it would leave that a compile error, as it already is. For instance, `commodityPic` must still accept an `ImageView` and `commodityPicSub` a `SubscriptView`. That is a useful check rather than a risk, and I'll build to confirm every field type lines up. Runtime behaviour should not move. A missing or wrongly typed view still fails inside the lookup with the same field description it fails with now. The unbind method below the constructor is not part of this change, though it is worth a glance for the same pattern.

A test should pin down that binding is unchanged. Inflate the normal commodity item layout, construct this binding against a holder, and assert that all nine fields are non-null and instances of their expected classes. A second case should use a layout missing one of the required ids. It should confirm that binding still fails and names the field, so that the behaviour of the required lookup is covered as well as the happy path.